Tapping a topic in the pendrive purchase package screen crashes the app when no package item is loaded. The topic screen should still open in that case, just without the active-status and end-date extras. The crash currently blocks users from viewing topics.

The click handler builds an Intent carrying VideoItem, TopicItem, color and TopicIndex. It also reads prepItem.getActivstatus() and prepItem.getEndDate() for the KeyActiveStatus and KeyEndDate extras. When prepItem is null, which probably happens when the screen opens without a package or before one loads, those calls throw a NullPointerException and the tap crashes. The other extras don't depend on prepItem, so only those two reads are at fault.

I'll guard just the two puts with a null check and leave the rest of the Intent alone. Returning early or hiding the click would stop users from opening the topic at all, and that's stricter than needed. The receiving activity then gets no KeyActiveStatus or KeyEndDate. How it handles their absence, whether through getStringExtra returning null or a default value, still needs a look. A test should open a topic with prepItem null and confirm there's no crash and the two keys are absent. A second case should confirm they are still passed when prepItem exists.